The sport unit formatting helper is referenced everywhere under the name q0_2, which says nothing about what it does. One adapter already imports it under an alias, SportFormatter, to make call sites readable, while the others use the bare name. The location callback, GPS sport screen, statistics fragments, adapters and loaders all format distance, pace and speed through it. Please give the helper a meaningful name and use it consistently at every call site, so readers can tell these calls format sport values. Output must stay exactly the same.

In SportLocationCallback the location updates compute pace, distance and speeds and push them to the UI and to reportData. Every formatted value goes through q0_2: H for the pace string, q for distance, u for speed, and r and w for what look like the distance and speed unit labels. The name is opaque, and the code is inconsistent: one adapter already works around this with an import alias, `q0_2 as SportFormatter`, and the other files use q0_2 directly.

A file-by-file alias would fix readability only where it is added and would leave two names for one class. Renaming the class itself to SportFormatter, in the same package, gives one clear name. Call sites then need nothing but their import changed and the prefix updated. Here that covers the pace path (H and r) and the distance and speed reports (q, r, u, w). The existing alias import becomes a plain import of the renamed class.

Behaviour must not change. I keep the method names H, q, r, t, u and w as they are, since renaming them would touch more code and widen the risk. The division edge cases in this callback stay as they are, including 3600 / speed and the pace computation when time is zero. Other users are probably spread beyond the files I am touching now: GpsSportActivity, WeekStatisFragment, SportStatsLoader, IcTodaySpecificFragment, SportAdapter, TaskRunnable and the aliased adapter. A project-wide search for q0_2 should come back empty, and the project needs to compile. A good test calls H, q and u with fixed inputs and checks the strings match what they were before the rename.